The static helpers in the schedule pager fragment have names like access$2100 and access$2600 that say nothing about what they do. Anyone reading the Func1 classes that call them has to open the fragment to find out what each call returns. They should carry descriptive names, as the neighbouring screens' helpers are getting, with behaviour unchanged.

SchedulePagerFragment exposes five static helpers. access$2100 casts the feature looked up by the fragment's featureId() in the stage config to ScheduleFeature. access$2300 wraps feature.getDays() in Observable.just, and access$2600 defers through SchedulePagerFeatureLoader. access$2700 formats a day's date as "EEE, d MMM" for the page title, and access$3100 returns appConfigsProvider.config(). The numbered names are unclear. They make SchedulePagerStageFunc and SchedulePagerFeatureFunc unreadable at the call site. I'll rename them to scheduleOf, daysOf, deferredDaysOf, dayTitle and stageConfigOf and keep every body as it is.

I could fold these into the calling classes, but that would change structure across several small Func1 types. A rename keeps the risk near zero and matches how DayFragment, SessionFragment and the other screens are being handled. scheduleOf also appears in DayFragment with a different signature, which is fine across classes. The two Func1 classes need updating. The callers of daysOf, dayTitle and stageConfigOf still need a look so the build doesn't break. Tests should pin down that the title format and the feature lookup stay the same.